The sale-form callbacks store view references in generic locals such as textView and textView2. A reader cannot tell which field each one updates without looking up the view ID. Give them descriptive names and leave the behaviour exactly as it is.

In the end-date callback, onDateSet builds the unpadded year-month-day string with month + 1 and stores it through AddSaleActivity.setEndTime. It then looks up R.id.mEndTime through findCachedView and writes the stored value back through getEndTime. The local holding that view is called textView, which says nothing about which field it is. The same generic naming runs through the sibling start-date listener and the selected-service consumer, where textView2 to textView5 make the settle, market, category and car-type views hard to tell apart.

I'll rename the local to endTimeView so it matches the mEndTime ID, and rename the matching locals in the sibling classes in the same way. The cast, the lookup, the order of the set and get calls, and the date format stay as they are. Nothing outside the method reads the local, so no callers change. A test would check that picking month index 0 and day 12 still ends the mEndTime text in "-1-12".